The value holder's accessor for the computed-value slot is being renamed across the project, and this item node still calls the old accessor in two places, so it no longer lines up with the rest of the code. The node's computed-value behaviour should stay exactly as it is.

In AbstractItemNode, the computed-value path returns null when the configuration is read-only or when the value holder's slot is empty. It then uses cached values when it has them. Otherwise it bails out on a recursive scope, resolves the ValueSlot against the new scope, and reads the stored value, taking scope inversion into account. Both the emptiness check and the resolve step reach the slot through valueHolder.getSlot(). Elsewhere the same slot is now reached through getChangeListener(), and the store calculation through getBindingHelper(). valueHolder is probably one of those views, so these calls have to follow the rename.

I am switching only the accessor name and keeping the ValueSlot type, the local name valueRule, and every surrounding check. A wider cleanup would mix behaviour risk into a rename. I still need to search for other getSlot() callers. Tests should pin down that read-only configurations and empty slots still return null, recursive scopes still return null, and a resolved slot still yields its stored value.